The video form screen and its presenter don't agree on a shared contract. Most of what the screen asks of the presenter isn't declared there. This covers lifecycle hooks, activity results, the video picker, camera and editor, the recipient picker, save variants, help and the link. Most of the setters the presenter needs for recipient, sender, SMS notify, property details, preview image, menu refresh and action sheets are missing too. The presenter also uses its own names for several screen setters. The contract needs to declare everything both sides actually call, so each side can be written against the interface alone.

Right now VideoFormContract.Presenter ends with onRecord, and View2 ends with setProgressVisible. VideoFormPresenter and VideoFormPreferenceFragment both do far more than that. The fragment drives the presenter through form lifecycle, activity results, video picking and recording, recipient picking, the various save paths, title editing, help and link opening. The presenter pushes recipient, sender, SEO cities, preview URL, SMS-notify state, price, beds, baths, lot size, year built, property type and MLS back to the screen. It also asks for action sheets, link sharing, menu invalidation and the activity's fragment manager. None of that is part of the contract, so neither side can talk through the interface type.

The fragment and the presenter use different names for the same things. The presenter thinks in terms of isEditMode, getStatusId, onStart/onStop, onVideoPreviewClick, onRecipientClick and onSmsNotifyChanged. The existing bodies are isEditable, getFormStatusId, onResumeForm/onPauseForm, playVideo, pickEmailRecipient and setReady. On the view side the presenter calls setContactName, setContactDetails, setReadyState, setRooms, setBathrooms, openLink and refreshViews, while the screen's setters are setRecipient, setSender, setSmsNotify, setBeds, setBaths, showLinkDialog and invalidateMenu. I could rename every call site to one vocabulary. Instead I declare both sets in the contract and make the second set thin delegates: the presenter forwards to its existing methods, and the fragment forwards to its existing setters. That keeps both existing call sites compiling without churn. The presenter's onActivityResult override also forwards to onFormActivityResult.

There are a few edge cases. onSmsNotifyChanged returns a boolean, and that result decides whether the switch keeps the new value, so it must pass setReady's result straight through. setBathrooms takes a float, but the screen shows text. The fragment converts with String.valueOf, so whole numbers will show with a trailing ".0". I'll note that rather than hide it. Any other class that implements VideoFormContract.Presenter or View2 will now fail to compile until it provides these methods, so that still needs a look across the project.

Tests should pin each alias to its target. onSmsNotifyChanged(true/false) should return exactly what setReady returns. onStart and onStop should reach onResumeForm and onPauseForm. onRecipientClick should open the recipient picker. On the view side, setBathrooms(2.5f) should end in setBaths("2.5"), refreshViews should invalidate the menu, and openLink should show the link dialog.